The player screen still reads "is this a TV?" and "who is the logged-in user?" straight off the application object. Those accessors no longer come with the application class, and the other screens are moving off them too. The player needs to keep making the same decisions without them: route ad click-throughs in-app on TV, pick the right device suffix for the stream beacon, gate premium videos, and lift the bitrate cap for premium members. It matters because playback, ads and measurement all depend on these checks.

Today PlayerViewModel asks the injected application directly. It calls application.isTv() in two places. One is selectAdDetail, which chooses between tvRouter.route and router.openExternal. The other is deviceSuffix, which returns "gandvh" on TV before it checks isTablet for "gandth". The user comes from application.getUser_2(). Why it carries that suffix is unclear. It feeds hasPremiumAccess, the user passed to the player builder, and the choice between maxBitrate and -1 for premium members. The application class probably no longer offers these accessors, so this class has to get them somewhere else.

The rest of the code points to a static helper holder beside the application class. It offers isTv(Context) and getUser(Context), and I plan to call those with the application as the context. I won't re-add instance methods to the application, because that class cannot be subclassed. The other screens, including PlayerFragment, ProgramAdapter, InfoViewModel and WebViewModel, already go through the holder, so this keeps them consistent. isTablet stays on the application as it is. The TV check now means UI mode television or the leanback feature. getUser reads whatever the login manager last fetched. I still need to look at whether that can be null before a fetch, since two call sites here dereference it straight away.

Tests should cover the main paths. On TV, an ad click goes through tvRouter, and on other devices it opens externally. deviceSuffix returns "gandvh" on TV even when the device is also a tablet. A premium member gets -1 as the max bitrate and passes hasPremiumAccess. A non-member is refused only when the video requires premium.